The native ad prefetch method in NativeAdManager is called `loadAds2`, which says nothing about what it does or how it differs from other loading paths. It needs a descriptive name, so callers like the Facebook ad path in AdManager read clearly and the method is easier to find and maintain.

Today `loadAds2` is the prefetch entry point. Its doc comment says it prefetches adsPerLoad ads and does nothing when activity is null or the network is unavailable, leaving the previous manager and adsLoaded as they were. It stores adsPerLoad and builds a new NativeAdsManager for the placement. The "2" suffix hints at a second variant but gives no meaning. The fix is a pure rename to `preloadNativeAds`, which matches the doc comment. I prefer that over a thin wrapper that keeps the old name, since a wrapper would leave two names for one behavior. Parameters, guards and body stay unchanged.

There are two call sites. One is the internal fallback in this class, which runs when adsManager is null and passes a null listener. The other is AdManager.showFacebookAd, which passes the facebook advanced parameter, 1, and the callback. I still need to search the project for any other callers, including reflection or other modules, so nothing breaks at compile time or silently at runtime. No new test logic is needed. The existing build and any ad loading tests should confirm that behavior is identical, especially the no-op path when there is no network.